Sorting menu items goes wrong when a menu's context menu type is missing. Such items are not ordered by their sort order, and the comparison can fail partway through. Items with missing types should be ordered by sort order. Only pairs where both types are set and one is "CH" should be left unordered.

In `compareTo`, when both sort orders are not -1, the condition mixes `&&` and `||` without parentheses. Java reads it as "both types non-null and this is CH", or else "m's type is CH". So whenever the left side is false, `m.getContextMwnuType().equals("CH")` still runs. If m's type is null, that throws inside the try, and the existing comment says the exception is swallowed and the result stays 0. It also means that when this item's type is null and m's is "CH", the empty branch is taken and no sort-order comparison happens.

I'll wrap the two `equals("CH")` checks in parentheses so both null guards apply before either comparison. A pair now skips the sort-order comparison only when both types are non-null and at least one is "CH". Every other pair falls through to comparing `getELM_SortOrder()`. That includes pairs where either type is null, so a null type on one side with "CH" on the other now gets ordered by sort order.

Tests should cover several cases:
- Two items with null types and different sort orders, which should compare by order.
- A null type against "CH", which should also compare by order.
- Two non-null types with one "CH", which should leave the result untouched.
- Two non-null, non-CH types, which should compare by order.

The try/catch can stay; whether it is still needed elsewhere deserves a look.